Several helpers used across the video tools have names that say nothing about what they do. There is the date formatter, the media-permission request and the shared confirmation dialog. Newcomers have to open each one to find out what `getDate8`, `checkMST` or `geKZDialog` means. Rename them so each name reads as what it does. Update every caller so the app builds and behaves exactly as before. Output file names, permission prompts and the completion dialog must not change.

In this fragment the output path is built from `DateUtil.getDate8(System.currentTimeMillis(), "yyyy_MM_dd_HH_mm_ss")`, which just runs a `SimpleDateFormat` with the given pattern. `selectVideo` goes through `PermissionTool.checkMST`, which requests the read-media permissions on API 33 and later and the older storage permissions before that. The "processing finished" prompt comes from `DialogUtils.geKZDialog`. None of these names describe their job. I'm renaming them to `formatDate`, `requestMediaPermissions` and `showCommonDialog`. I'm doing a plain rename and not adding aliases or keeping deprecated wrappers. Old and new names side by side would leave the codebase just as confusing, and these are internal utilities with no outside callers I know of.

Because this is a rename, signatures and bodies stay the same. The arguments, the pattern string, the dialog text and both callbacks pass through untouched. The one-second naming collision noted in the comment also stays as it is. The real work is finding every call site. ModifyBgmFragment, RemoveWaterFragment, SonVideoFragment, SonPicFragment, DelWaterAct and DetailMaterialsFragment all call these helpers. Other files probably do too, so I'll search the project for each old name until nothing remains. The `DialogUtils` declaration itself still needs a look and a rename. There isn't much behaviour to test here. A compile check confirms the rename is complete. A quick unit test that `formatDate` with a known timestamp and pattern returns the expected string would pin the formatter down.